Listeners of the user rights cache don't share one contract. This Kotlin listener uses one pair of callback names and the EPG subscriptions callback uses another, and the callback type lives under the EPG package, not beside the cache. I want one consistently named contract owned by the cache, so every listener is implemented the same way.

Right now RightsSubscriptionListener implements UserRightsCallback with onLoaded and onFailed. UserSubscriptionsCallback in the EPG code implements it with onUserSubscriptionsCompleted and onUserSubscriptionsFailed, and imports the type from epg.callback. Moving the interface into cache.callback, next to UserRightsCache, and giving it the names onRightsUpdated and onRightsLoadFailed states clearly what the cache reports. I'd rather rename in place than add adapters or keep the old names as aliases, because that would leave two vocabularies. Every implementer therefore has to be updated at once, including UserSubscriptionsCallback and any others I still need to find. Wherever UserRightsCache fires the callbacks also needs a look, so it calls the new names.

The behaviour of this class stays the same. On success it wraps rights and subscriptions in a Pair for onLoadedAction, and on failure it runs onFailedAction. In both cases it calls UserRightsCache.removeListener only after the action, so the action still runs while the listener is registered. A test should check that each callback runs its action exactly once, with the right Pair on success, and that the listener is unregistered afterwards.